In the explosion drawing code, one parameter is named `probeLightPosition`, but callers pass a 4×4 world matrix through it. The fragments use it as the left operand of a matrix multiply. The name misleads anyone reading or changing the code. The parameter should be named for what it carries, and it should match the naming used by the other drawables.

`Exploding.draw` takes `probeLightPosition` and forwards it, unchanged, to each `_fragments[i].draw`. In `ExplodingFragment` that value goes straight into `Matrix.multiplyMM` as the left-hand matrix applied to the fragment's model matrix, so it is a world transform and not a light position. The real light position is already a separate parameter, `lightPosition`, and having two "light" arguments invites someone to swap them. Other drawables such as `EnergyBox`, `Asteroid` and `DebrisWorldDome` take a world matrix for the same role, under the names `probeProjectionMatrix` and `destination`. I'll name it `worldMatrix` here and in those drawables too, so no argument order or value changes. This is a pure rename.

Because `ExplodingBomb` and `ExplodingUfo1` override `draw` and call `super.draw` or the fragments directly, their signatures and forwarding calls need the same rename to stay consistent. Callers of `Exploding.draw` probably still pass the same array, but I should check them. No behaviour changes, so existing rendering checks should give identical output. A test should pin down that the matrix passed in reaches the fragment multiply.